The callbacks that the nutrition details view model hands out (recipe fetch success and failure, the popup accessibility callback, and the description link handler) have names made of the enclosing method plus a numeric suffix. They say nothing about what each callback does, which makes the code hard to read and review. Give them names that describe their role, with no change in behaviour or in what telemetry reports.

Right now `initFetchingRecipeDetails` builds its `NutritionObserver` from `NutritionDetailsFragmentViewModelInitFetchingRecipeDetailsObserver1` and `...Observer2`. `initPopupWindow` wraps `NutritionDetailsFragmentViewModelInitPopupWindow1` in an `AccessibilityDelegateUiModel`, and the description setup passes `NutritionDetailsFragmentViewModelSetDescription1` into `ClickableSpanUIModel`. Only the numbers tell the two observers apart. I am renaming them by role: `NutritionDetailsRecipeItemObserver`, `NutritionDetailsRecipeErrorObserver`, `NutritionDetailsPopupAccessibilityFocusHandler` and `NutritionDetailsDescriptionLinkHandler`. I could rename just the class declarations and leave the rest alone, but the `Factory` calls and the typed parameters of the static advice and body helpers also refer to the class. Those references move with it.

The method signature strings given to `makeMethodSig`, such as `NutritionDetailsFragmentViewModel$setDescription$1` and `$initPopupWindow$1`, stay exactly as they are. Telemetry keeps reporting the same join point names, so logs stay comparable. I also leave the helper parameter names as they are, because renaming them buys nothing. The success observer's own file probably needs the same treatment, and other references to the old names need a search. The tests should show that behaviour is unchanged. A description link still posts `LaunchWebFragment` with the given url. A fetch failure still reaches `onFetchError`. A popup event of type 32768 still sets `selectedRelationLabel`, and the reported signature strings are unchanged.